The common tips dialog never connects its title, description, content, bottom button and top image fields to their views, and the bottom button's click handler is not tied to any view. The dialog's texts and image should show, and tapping the bottom button should trigger its action and close the dialog.

In CommonTipsDialog, the fields mTvTitle, mTvDesc, mTvContent, mBtnBottom and mImgTop carry a bare @BindView with no view id. The binder has no idea which layout view each field maps to. The same goes for onViewClicked, which has a bare @OnClick. Its switch already handles R.id.btn_bottom, so the handler expects that id, but nothing registers it. Binding is probably failing, or silently leaving the fields null and the click unwired.

The fix is to give each annotation its resource id: R.id.tv_title, tv_desc, tv_content, btn_bottom and img_top on the fields, and R.id.btn_bottom on onViewClicked. I could find the views by hand instead, but that goes against how the class is written. I still need to confirm these ids exist in the dialog's layout. Other dialogs may have the same bare annotations and want the same fix. A test should check that every bound field is non-null after the dialog is created. It should also check that clicking the bottom button runs the listener before dismiss, and that the dialog still closes when no listener is set.